The view-binding code in our screens and adapters looks up child views through a one-line wrapper in the shared ViewUtils helper. The wrapper only forwards to the AndroidX view-binding lookup. Because of it, ViewUtils mixes view lookup with its real job of unit conversion, rounding, reading inputs and showing messages. Every binding also depends on an app helper it has no need for. The binding code should use the library's lookup directly, and ViewUtils should be left with only its own concerns.

In HomeMeasureFragment the binding step looks up six children one after another: id_text, inputEdit, inputLayout, rv_local, saveMeasure and selectorDropdown. Each lookup goes through ViewUtils.findChildViewById. Before each lookup the local id is set, so that when a view is missing the exception names the first absent view. The wrapper in ViewUtils does nothing but return ViewBindings.findChildViewById(rootView, id). It adds no behaviour, and its only effect is to tie view binding to a utility class whose other members are about units and UI messages.

I'll import androidx.viewbinding.ViewBindings in place of app.util.ViewUtils here and call ViewBindings.findChildViewById directly. The nesting, the casts, the id bookkeeping and the root cast to ConstraintLayout all stay as they are. I could instead keep the wrapper and leave callers alone, but the wrapper hides nothing worth hiding. Once every call site is moved, it can be deleted along with ViewUtils' ViewBindings import, and its class comment can stop listing "finding a binding's views". The same swap is needed in HistoryFragment, MoreFragment and QualityListAdapter. Because the wrapper is going away, any other caller must also move or the build breaks, so I'll search the whole project for remaining findChildViewById uses through ViewUtils. This file appears to use ViewUtils only for the lookup, which is why its import is being replaced rather than kept next to the new one. I still need to confirm that nothing else in the file needs ViewUtils.

Behaviour should not change at all, because the wrapper forwarded straight through. A test should pin down two things. With all six views present, binding returns before the missing-view path is reached. With one view left out of the layout, the exception still names that id.